On the change-password screen, the new password and its confirmation are compared after trimming whitespace, but the untrimmed new password is the one sent. Entries that differ only by leading or trailing spaces, such as "abc " and "abc", pass the check, and the user can end up with a password they did not mean to set. The two fields should have to match exactly.

Right now updatePassword in ModifyPwdActivity calls trim() on the text of both modifyPwdNewPwd and modifyPwdConfirmNewPwd before comparing them. Only when the comparison fails does it show the "新密码输入不同" toast. Otherwise it passes the field text on to PasswordPresenter.updatePassword, and the existing comment says that text is untrimmed. So the check and the value sent disagree. A stray space in one field slips through, the server stores "abc ", and the user later can't log in with what they think they typed.

One fix would be to trim the value that gets sent as well. That quietly changes the user's password and rules out spaces on purpose, so I'd rather compare the raw strings with equals and keep sending exactly what was typed. I'll also correct the comment. A test should confirm that "abc " against "abc" shows the toast and sends nothing, and that identical strings, spaces included, go to the presenter unchanged.